The currency picker misbehaves in two ways. In replace mode, when it is handed the user's current selection, tapping a currency sends back the first of the already-selected currencies instead of the one tapped. The row being replaced therefore never changes. Also, returning the picker's result strips the selected currencies out of the full list it holds, so any later return is missing entries. The tapped currency should come back, and the full list should stay intact.

In the tap handler, replace mode calls mAdapter.toggleChecked(entity) and then backReplaceData(). The existing comment says that this returns the first entry of mSelectedList. That only works when the list starts empty. When the caller also passes the current selection, the first entry is an old currency and the tapped one sits somewhere after it. The simplest fix that keeps backReplaceData unchanged is to move the tapped entity to the front: remove it from mSelectedList, then insert it at position 0. The remove matters because toggleChecked has probably already added it, or may already hold it, and I don't want it in the list twice. I should also check how toggleChecked behaves when the entity was already selected, since a tap could have unselected it.

backData runs removeAll on allBeans itself, so the field loses the selected entries. I'll compute noSelectData from a copy of allBeans instead. The caller still receives the same "noSelectData" JSON, but a later call sees every entry. I need to fix the Javadoc to match. A test should pass a "select" extra in replace mode, tap a currency that isn't selected yet, and check that backReplaceData contains it.